The stock config bean models each paid quote feature (level 2, the level 2 ad, the level 2 order book) as a bare timestamp. The server actually sends, for each feature, which quotes it applies to plus the text and page that offer it. We need that information parsed so the app can decide where to show these features.

Today StockConfigListBean declares l2Support, l2Ad and l2Fspankou as Date fields, each read through TimestampDateAdapter. Those fields carry no JSON key annotation, so Gson probably looks for camel-case keys, while the response probably uses snake_case such as l2_support. A nested DateEntry class with type, exchange, subType, text and url already exists, but nothing refers to it, and its fields are single strings. I'll make the three features DateEntry objects with explicit @SerializedName keys, and drop the Date and adapter imports. In DateEntry, type becomes a List<Integer>, exchange and subType become List<String>, and subType maps to sub_type. That way one feature can match several types or markets. I considered keeping scalar strings and splitting them, but lists match the payload I expect and Gson handles them directly.

An empty list means the feature applies to any quote, and I'll say so in the Javadoc. A missing list will come back as null, not empty, so callers have to handle both. Code that read these fields as Date needs a look, and TimestampDateAdapter may now be unused. A test should parse a sample JSON and check the snake_case keys, an integer type list, and empty lists.